On the wallpaper detail screen, tapping "set as wallpaper" or "download" hides the main buttons before the work starts. If loading the image or setting or saving it fails, the error is only logged. The user is left with a screen that has no buttons and no success card, and there is no way to retry. A failure should bring the buttons back and tell the user briefly that it didn't work, so they can try again.

Both the set-as-wallpaper path and the download path run in a background block and hide the controls first. Each has a catch for Exception that calls printStackTrace and Crashlytics.logException and then does nothing else. The existing comment says it plainly: the controls were already hidden, so the screen shows neither buttons nor the success card. The cause is that nothing undoes the hide on the error path.

In both catch blocks I'll keep the logging and add a uiThread block. It sets wallpaper_main_buttons_layout back to VISIBLE and shows a long Toast. The messages are "Could not set the wallpaper, please try again" and "Could not download the wallpaper, please try again". I'll use a Toast rather than reusing the success-card area, because the card must stay hidden on failure and a toast needs no new layout. The view changes have to go through uiThread because the catch runs off the main thread.

While I'm in the download path, the output stream is flushed and closed by hand after compress. If compress throws, the stream is never closed. I'll wrap the compress and flush in out.use so it closes on either path. That failure path is now one the user can retry.

The test should open a photo that fails to load and press each button in turn. After the click it should check that the buttons are INVISIBLE, then wait for them to become VISIBLE again. It should also check that card_all_set is not visible and that the latest toast starts with "Could not". Finally, it should check that no download file was left behind.